The "what's new" popup shown on resume after an upgrade displays its page as raw HTML, so users see the tags and markup instead of readable text. The page's formatting should be rendered, leaving text that starts with the heading and contains no markup.

Right now DialogBuilder.showMessage(host, titleId, message) resolves the title and passes the CharSequence straight on to the four-argument showMessage, with null for the dismiss callback. The what's new page is HTML, so its tags reach the message view unchanged. The most local fix is to convert the text here with Html.fromHtml(message.toString()) and keep the rest of the call as it is. I am not parsing HTML in every caller, and I am leaving showInfoDialog and the other overloads untouched. I will add a doc comment saying this overload expects HTML. The catch is that any other caller passing plain text now goes through the HTML parser, which folds whitespace and drops literal angle brackets, so the callers still need a look.

The popup-on-resume test should read the dialog's android.R.id.message TextView. It should check that the text starts with "What's new", that it contains a known line from the page, and that no "<" is left in it.